In onCreateView of FreeSearchFragment, a local ArticlesResponse named res is declared null, never assigned, and used only as the fallback when there is no saved state. A comment even notes it is always null. This misleads readers, so it should go, with restore behavior unchanged.

Right now onCreateView declares `ArticlesResponse res = null` at the top and never touches it again until the restore step. There, `mArticlesResponse` is taken from `savedInstanceState` via `SAVED_RESULTS` when a bundle exists, or otherwise set to `res`. Since `res` can only be null, the fallback is really just null. The comment beside it already admits this, which tells me the variable is dead weight. I could keep it and maybe give it a real source, but nothing in this method supplies one. Inlining null says exactly what happens.

So I drop the declaration, use a literal null in the conditional, and reword the comment so it no longer mentions `res`. It should still explain that results come only from saved state and that otherwise the empty view shows until a search succeeds. Behavior doesn't change. With a saved bundle that holds results, `showResultsView()` still runs. With no bundle, or a bundle missing the key, the else branch still runs. A test should cover a fresh start, which shows the empty view, and recreation with saved results, which shows results.